LoadingManage exposes a cryptically named alias, c(activity), for showing the loading dialog. Callers such as SportGameFragment's subscribe and unsubscribe observers use it, which makes the code hard to read. The alias should go away, with every caller switched to the clearly named show method.

Right now LoadingManage has an alias c(activity) that only forwards to show(activity), next to showLoading, which does the same. In SportGameFragment, both the subscribeResult and unsubscribeResult observers call c(requireActivity()) on LOADING and LoadingManage.a() on SUCCESS. The name c says nothing about what it does. I want to delete the alias rather than keep it deprecated, because show already exists and means the same thing. Mapping c to showLoading would also work, but it would keep two spellings in use.

Deleting c breaks every caller, so each one has to move to show in the same change. That means SportGameFragment, HomeBingoGameController, HomeGameCategoriesController and HomeSportGameFragmentV2. After that I should search the project, including any Java callers, for leftover uses of c. Since c only forwarded to show, behaviour does not change, and the LOADING-to-a() pairing stays the same. A compile check is enough to confirm this. A test, if we write one, should check that show still puts up the dialog and that a() hides it.